Inventory grids that the server fills cannot be used yet. Right-clicking an item in a grid component (type 2) shows none of the item's actions, so a player cannot eat, drop or otherwise use what the server put there, and nothing reaches the server. A right click on an occupied cell should list that item's actions with the first one on top, for example "Eat" above "Drop" on a cake. Choosing one should send the server which grid, which cell, which item and which action. Without this, inventories are display-only.

Today ClickDispatcher.dispatch only adds the design-interface button (content types 205 and 300 to 326) and the component's own ops, then handles the compass. A grid gets no entries for its cells even when the server has filled spriteIds, which seem to hold item id plus one. client.menuAction handles opcodes 1 to 3, 9 to 13 and 44 to 46, and PacketType ends at WALK with nothing for item actions. So I need three pieces: find the cell under the pointer, add menu entries for that cell's item, and send a packet when one is chosen.

To find the cell I could divide x by 32 plus spacingX, but that breaks on the per-cell offsetsX and offsetsY that the first 20 cells carry, and it would wrongly pick a cell when the pointer is in the gap between cells. I'd rather walk the cells with the same geometry WidgetRenderer draws: 32-pixel squares, column from cell % rawWidth, row from cell / rawWidth, offsets only below cell 20, and -1 on a miss. Empty cells (a value of 0) add nothing. For an occupied cell I load the item definition and call IntBoolSetting.addItemMenuItemIfPresent for actions 4 down to 0, so that action 0 ends up on top. The loader is MidiPcmStream.loadPreset and it returns a ComponentDef; the name is unclear, but it is what gives the item's name and actions. I still need to check that the helper skips actions the item lacks and fills in the default "Drop".

Opcodes 33 to 37 carry the action as opcode minus 33. From the entry, the item is the identifier, the cell argument 1 and the grid argument 2. The new ITEM_ACTION client packet (id 30) is nine bytes: an int for the grid, a short for the cell, a short for the item and a byte for the action. The menuAction comment needs these opcodes too, and the dispatch comment needs the grid behaviour.

The test builds a 3×2 grid at 10,20 with 4 pixels between cells and three cakes in cell 1, which starts at 46,20. It checks that the value script counts 3. A right click at 50,30 should give three entries with "Eat" above "Drop". Choosing the top one should send exactly one ITEM_ACTION packet carrying the grid, cell 1, item 5 and action 0.